Activities such as SuggestActivity register their router paths through an annotation with the unclear name `c_2`. Route registration should use the router library's proper, readable annotation, so that "/feedback" and the other paths stay discoverable and keep resolving to the right screens.

SuggestActivity imports `com.sankuai.waimai.router.annotation.c_2` and carries `@c_2(path = "/feedback")`, next to `@NBSInstrumented`. The name `c_2` says nothing about what the annotation does. The router library's route annotation in that same package is `RouterUri`, and that is probably what its annotation processor scans when it builds the path table. I will point the import and the annotation at `RouterUri`. The path string and the rest of the class stay as they are. I am not adding an alias or wrapper annotation, because that would leave two names for one concept.

The same swap is needed in every routed activity. Some of them import the annotation, such as CoreCourseActivity and MessageListActivity. Others use the fully qualified form, such as WebActivity and PdfActivity. Both forms need the change, and no stray `c_2` reference may remain anywhere in the project. A test should check that opening "/feedback" through the router launches SuggestActivity, with the paths exactly as they were.